The test for the unpaid main screen only checks that the ad frame shows and that the top-bar VIP button opens the subscription screen. Nothing verifies what happens once a plan is actually bought from that screen. I want the test to also confirm that a successful purchase closes the subscription screen and removes the main screen's ad, so that regressions in this flow get caught.

Right now `unpaidMainScreenShowsItsAdFrameAndTheTopBarOpensTheSubscription` starts `MainActivity` and asserts that the booster ad frame is `VISIBLE`. It then clicks `lav_vip` and checks with `assertOpensSubscription` that the next started intent targets the subscription screen with the "main" source. It stops there, so the part users care about most, that the ad goes away after paying, has no coverage. I'll keep the existing checks, hold on to the started intent, and build `SubscrubeActivity` from it with Robolectric so the subscription screen gets the same extras it would get in the app. Then I'll report a successful result for "yearly_id" through `PurchaseCallback`, which the purchase flow reports to. Going through that callback, rather than setting the paid state directly in prefs or the billing manager, exercises the same path the screens really react to.

After idling, the test should pin down two things. The subscription activity is finishing, and `boosterAdFrame(main)` is `GONE`. The main activity is never resumed in between, so it has to drop the ad without a lifecycle call. I still need to check how it learns of the purchase. I also need to confirm that `PurchaseCallback` accepts a null second argument and that "yearly_id" matches a real plan id. The test name will grow to describe the bought-plan outcome. No other file should need to change.